When a web page asks the app to authorize with Douyin, the request goes out to Douyin, but nothing handles the answer. The user is never logged in, and the page never learns whether authorization succeeded or was cancelled. The page's callback should be called with true or false, and on success the user should be logged in.

Today JsAndroidInterface.byteDanceAuthorize builds the Douyin authorization request. It passes the page's callback name as the state and asks for the fans.check and user_info scopes. Douyin's answer comes back to a caller entry activity. That activity is a separate screen and has no handle on the web view that made the call. So the entry activity can log the user in through saveByteDanceAuthCode. It can also post "callback(true)" or "callback(false)" on LiveEventBus, since the project already uses it for "login". Then whoever owns the web view has to run that string.

The most natural owner is JsAndroidInterface itself, because it is built with the hosting activity. In its init I observe the callback channel, tying the observer to the activity as a LifecycleOwner when it is one, so the observer goes away with the screen. When a message arrives I find R.id.webview (the X5 WebView) and call evaluateJavascript on it. The null-safe lookup covers screens that lack that view. One limit remains: a plain Activity that is not a LifecycleOwner gets no callback at all.

The test should check that a cancel leaves the uid unchanged and calls "authorized(false)". It should also check that a success changes the uid to the one the backend returns and calls "authorized(true)".